Coupon code compares getType() and getApplyUser() against bare numbers like 1 and 2. This layout and several payment, fee and share screens repeat the same literals. A reader can't tell what a type or apply-user value means, and it's easy to mistype one. The checks should read by meaning, with behaviour unchanged.

Right now CouponInfoLayout shows userLimitImageView only when getApplyUser() equals 1, and shows couponDenoLayout only when getType() equals 1. The same literals show up across the app. CarTypePaymentTask rejects apply-user 1 when the order has a businessId, and prefers type 2 over type 1. The fee dialogs add the amount only for type 1, and MyTripFeeActivity treats type 2 as covering the whole plan fee. Nothing ties these numbers together or says what they mean. From the code, type 1 is a fixed-amount voucher, type 2 is a free ride, and apply-user 1 restricts the coupon to the user themself.

I'll give CouponInfo named int constants, COUPON_TYPE_RATION, COUPON_TYPE_FREE and APPLY_USER_SELF, and swap them in wherever these comparisons appear. I'm choosing plain int constants over an enum so the getters, the parcel format and server values stay exactly as they are. Each value must match the literal it replaces, so behaviour is identical, including the else branches that treat any other type as full-fee. A test should confirm that a type 1 coupon still shows its amount and a type 2 coupon does not.